After choosing a plate with the plates key on the main screen, the quote list does show the new plate's contracts. But their rows never update when trades come in, because nothing asks for live quotes on the rows that just appeared. A switched-to plate should tick just like the one the app starts on.

Today the dialog's click handler in MainActivity only calls EsQuoteListData.getInstance().setPlate with the chosen plate. The list then rebinds to the new contracts. Subscription is probably tied to the visible rows through the event with action 22, and nothing fires that event after a plate switch. The new rows therefore keep whatever price they were bound with. I want to post that event from the click handler, and post it through a main-looper Handler rather than calling it directly. If it ran at once, the RecyclerView would not yet have laid out the new plate's rows, and the wrong set might be subscribed. Deferring it to the next loop turn lets layout happen first.

The existing test, thePlatesKeySwitchesTheListToAChosenPlate, should go on to push a tick for COMEX|F|GC|2502 through StarApiAndroid.S_PushTick. It should idle the main looper and assert that the holder at position 0 shows "2650.5" in mTvLastPrice. Later tests share both the plate and the quote. So the test reads the last price from QuoteBetData before it starts and pushes that price back in the finally block, next to restoring the first plate.